Screens in the app mount their main fragment through several different FragmentHelper entry points: showFragment, add, asyncReplaceFragment, replaceFragmentWithTag, and a replace on a companion object. Some of these add fragments where others replace them, so behaviour drifts between screens and is hard to reason about. Every screen should mount its container fragment the same way, as one replace with a tag. In this profile manager fragment, code that reads the feeds channel fragment's home layout and view model class should use the property accessors.

In the profile manager fragment, both paths that put a user profile fragment into R.id.container go through FragmentHelper.showFragment with the tag "tag_AosUserProfileFragment". One path is the built-in page, the other is the host-supplied fragment from hostFragmentProvider. Other screens use their own variants for the same job: add, asyncReplaceFragment, replaceFragmentWithTag, and FragmentTransactionHelperCompanion.replace. I'm moving every call site to a single FragmentHelper.replaceFragment. The reason is that a container should hold one tagged fragment at a time, and the lookup-by-tag checks in the activities expect to find exactly that fragment. I keep the tags as they are. The comments in the other activities warn that a tag mismatch stops a restored fragment from being reused. Here both the host and the built-in page share one tag, and the safe cast already ignores a host fragment found under it. What I still need to check is whether the old add-based paths relied on stacking fragments. MixAwemeFeedActivity's add is probably the riskiest one.

In observeTabChanges I also switch getFeedsHomeLayout() and getViewModelClass() to the property forms, feedsHomeLayout and viewModelClass, matching FeedHomePresenter. A test should confirm three things. Showing the profile page twice leaves one fragment under the tag. Both the host path and the built-in path still mount. The tab-change observer still attaches when AosFeedsChannelFragment, matched by its exact class, is present.